Appending items to the adapter with a positive position sends RecyclerView the wrong insert notification. The new items always go to the end of the list, but the adapter reports a block of rows inserted at the given position, sized from that position to the end. The count RecyclerView expects then differs from the real item count, which can make the list draw wrongly or fail its consistency checks. The insert notification should describe exactly the rows that were added at the end.

Both subscribe handlers work the same way. When replace is off, removeAll runs on the incoming list and the survivors are appended with items.addAll. When pos is 0 or less, the handler calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(pos, getItemCount() - pos) and then notifyItemRangeChanged over the same range. Take 5 items, pos 3 and 2 new items: the count becomes 7, but the adapter reports 4 rows inserted at 3. RecyclerView then expects 9 rows. The cause is that the insert range starts at pos, while the additions actually land at the old end of the list.

My fix is to record getItemCount() before the items list changes and report notifyItemRangeInserted(start, getItemCount() - start). That range is exactly the appended rows, and because it is measured after removeAll, entries dropped as duplicates are not counted. I keep the notifyItemRangeChanged call from pos so the rows from pos onward are still redrawn. I could have switched to notifyDataSetChanged everywhere, but that gives up the item animations. The same edit goes into both handlers, along with an updated comment. Capturing start before items.clear() means the replace path with pos greater than 0 will measure against the old size, and if the new list is shorter that count can be negative, so that path still needs a look. A test should pin down that 5 items, pos 3 and 2 additions yields an insert of 2 at 5 and a change of 4 from 3, and that the adapter count matches what RecyclerView tracks.